In the theft-security screen, some local names say something the code does not do. The banner code holds the ad container in a variable called fbAdView, even though it is a RelativeLayout that holds Facebook banners rather than being a Facebook ad view. It holds the surrounding ad layout in one called mainLayout, which suggests the whole screen. In the interstitial setup, the NullPointerException handler reuses the name ise from the IllegalStateException handler next to it. Anyone reading or changing the ad logic is misled. The goal is names that match the views' IDs and the exception types, with no change in behaviour.

The banner block looks up three views: the Google AdView by R.id.adView, a RelativeLayout by R.id.adViewContainer, and another RelativeLayout by R.id.adlayout. They are held as googleAdView, fbAdView and mainLayout. The container is shown or hidden depending on myApp.findLostDeviceAdClass.isGoogleBanner, and in the Facebook branch a new com.facebook.ads.AdView is added to it. That is the only sense in which it relates to Facebook. mainLayout is only the ad area, which is hidden as a whole when JsonUtils.isNetworkAvailable returns false. I'll rename them adViewContainer and adLayout so they follow their resource IDs. The rename touches every use of each name: the visibility calls in both branches, the addView call, and the offline branch. Separately, the second catch around loadInterstitial catches NullPointerException, so its variable should be npe rather than ise.

I keep this as a rename only. The existing comment notes that each call adds another Facebook banner child to the container. That growth is a real problem, but fixing it would change behaviour and is outside this task, so this edit does not address it. I also leave the two separate catch blocks as they are rather than merging them into a multi-catch. That would be a structural change, and the goal is names alone. The same naming cleanup is happening in several other activities, so this file only needs to be consistent within itself.

Because only local names change, the risk is a missed reference, and the compiler will catch that. A test doesn't need new assertions. The existing behaviour should hold: with a network, the ad layout is visible and exactly one of the two banner views is visible, chosen by isGoogleBanner. Without a network, all three views are gone.